In `ModulePartidaUtil`, the helper `getTextoData` builds the date label for a match: "today", "tomorrow", or the formatted date with its first letter capitalized. It stores that result in a local variable named just `string`, which hides its purpose and makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly as it is.

`getTextoData` compares the year and day-of-year of the reference "now" with those of the match date. When the years match and the day of year equals `hoje`, it returns the `R.string.hoje` resource. When it equals `amanha`, it returns `R.string.amanha`. Otherwise it formats the date with the given `SimpleDateFormat`, uppercases the first character and returns the result. All three branches assign to one local called `string`. That name says only the type, and it sits awkwardly next to `dataString`, which is a name that does carry meaning.

I'll rename it to `textoData`, matching the method name and the Portuguese naming used nearby. It is a pure local rename, so no callers or other files are affected. I'm keeping the single-exit structure rather than switching to early returns, so the change stays minimal and clearly behaviour-neutral. Existing tests of the today, tomorrow and formatted-date outcomes should pass unchanged; no new test is needed.